The view holder for the user's own poll messages is named PollMessageViewHolder2. The name says nothing about its role and reads like a leftover duplicate of PollMessageViewHolder, which handles polls from other people. Rename it so the name states that it renders the user's own polls. The timeline builder and the cursor adapter must keep working exactly as they do now.

Today TimelineMessageBuilder.ownPollMessage() builds a PollMessageViewHolder2. That class extends BasePollMessageViewHolder with isOwn = true. otherPollMessage() builds PollMessageViewHolder. The adapter uses the same pair in pickViewType for poll messages, own first and other second, and it also switches on PollMessageViewHolder2.VIEW_TYPE when it creates holders. The "2" suffix hides that the only difference is ownership. The codebase already uses Own/Other prefixes, as in OwnStubVoiceMessageViewHolder and OtherStubVoiceMessageViewHolder, so OwnPollMessageViewHolder fits that pattern. I could also rename PollMessageViewHolder to an Other-prefixed name, but that touches more call sites and probably layouts or tests, so I'm leaving it alone for now.

This is a pure rename. The class moves to a new file with the same package and the same constructor. The import and the ownPollMessage() return here change, and so do the adapter's import, its pickViewType pair and its onCreateViewHolder branch. VIEW_TYPE keeps its value because only the owner's name changes, so view-type ids stay stable. The check that falls back to UnsupportedMessageViewHolder when polls are disabled is unchanged. I still need to search for any other reference to PollMessageViewHolder2, such as tests or other factories, so nothing is left dangling. A test should check that an own poll message maps to OwnPollMessageViewHolder.VIEW_TYPE, and that the factory returns an own-style holder for it.